The Yandex image search for a car's photo builds its address by pasting the car name and year straight into the query string. Spaces and other special characters go in raw, so the query can come out malformed or wrong. The search text should be properly URL-encoded so the search reliably matches the car.

Right now YandexPhotoDataSource interpolates options.name and options.year directly into the text parameter, with a literal space between them. Any space, ampersand, plus sign or non-Latin letter in a model name reaches loadUrl unescaped. A space depends on the WebView to fix it. An ampersand or plus would split or change the query. Cyrillic model names would depend on how the loader handles them. I'll encode the combined "name year" string with URLEncoder.encode in UTF-8. I'm not escaping only the spaces by hand, because that would miss the other reserved characters. The base address from the yandex.images.url property, and the type=clipart parameter after it, stay as they are.

URLEncoder uses form encoding, so spaces become plus signs rather than %20. Yandex should read that as a space in a query string. The ReportPhotosTest expectation has to change to match: the text is now Hyundai+Solaris+2016. That test pins down the exact encoded URL prefix. Any other test that checks the loaded address probably needs the same look.